Our Dagger factory classes, RepositoryFactory among them, take their dependencies as the unclear o00.a_2 type rather than the standard javax.inject.Provider. Their constructors and create() methods should accept standard providers, so they fit normal Dagger wiring and are readable to anyone maintaining them.

RepositoryFactory implements d_2<ChangeEmailRule> and stores a ChangeEmailModule plus a repositoryProvider for TokenErrorHandler. That provider is typed as o00.a_2, an unclear type. The constructor takes it, and so does the static create(). This sits oddly next to the dagger.internal.Preconditions import. Callers that hold a real javax.inject.Provider probably cannot pass it in without an adapter. I want the field, the constructor parameter and the create() parameter all typed as Provider<TokenErrorHandler>, and the o00.a_2 import swapped for javax.inject.Provider. The module field and the d_2 interface stay as they are.

I could wrap or bridge between the two types instead, but that keeps the confusing type alive. A direct switch is simpler. The same swap is needed across the sibling factories: CartProvider, PersonalInfoPresenterFactory, UserInfoCallFactory, TimeoutPresenterProvider and the alternative-seller factories. Any component code that calls create() with an a_2 instance still needs a look. I will check that get() still compiles, assuming it calls repositoryProvider.get(). A test should build the factory from a Provider<TokenErrorHandler> and check that it yields a non-null ChangeEmailRule.